Two tests in HomeScreenTest open the other terminal's info page with the same setup, copied line for line. One is serviceTheTerminalNoLongerOffersLeavesItsInfo and the other is the print/purchase test. Each one announces N950HS0001 with Printer, Display and Purchase, waits for it in the terminal list, taps it, and waits for the info page to show a given service. The only difference is which service name they wait for. I'd like that setup in one place so future tests can reuse it, and so the two copies can't drift apart. Test behaviour should stay exactly the same.

Both tests call discoverTerminal with "N950HS0001", "N950", otherTerminal.address() and the three services Printer, Display and Purchase. Then each gets rvTerminals from home, waits until the terminal is listed, clicks it, and waits for findInfo() to have a view that contains a given text. The first test waits for "Printer" and the second for "Purchase". After that, each takes findInfo().requireView() as its info view. Everything after that point differs between the tests, and the second test also grants BLUETOOTH_CONNECT and sets the battery-optimization shadow before this block.

I'll pull the block into a private helper that takes the service text to wait for and returns the info view. The service name is the only parameter, because the terminal name, model, address and advertised services are the same in both calls. Making those parameters too would add noise with no caller that needs it. Returning the View keeps each call site to one line and leaves the rest of each test untouched. In the second test, the permission and power-manager setup still runs first, because the helper is called after it, where the original block sat. The lambda passed to waitFor captures the service parameter, which works because it is effectively final. The local list variable is not used later in either test, so moving it into the helper loses nothing. That is worth checking when I edit, though.

No production code changes. The helper sits next to findInfo() and the other private utilities at the bottom of the class. A short doc comment will say what it lists and when it returns. The check here is that both tests still pass unchanged. The first should still see its info page survive the re-announcement without Printer, and the second should still send the voucher to the other terminal's address, proving the extraction kept the waits and the order of setup.